Every tab (Setup, Models, Station, Fill/Drain) builds its own title row by hand: a bold headline, a spacer, and the "?" help button. Station also adds a version note. These copies can drift apart. All tabs should share one consistent title row, with an optional note in the corner.

Right now SetupScreen opens its scrolling column with a Row. The Row holds a bold headlineSmall "Setup" Text, a weighted Spacer and HelpButton(HelpTopic.SETUP). ModelsScreen and FillDrainScreen have the same block with their own title and topic. FillDrainScreen picks both from its `fill` flag. StationScreen is the odd one out: it puts a labelSmall onSurfaceVariant "v…" version between the spacer and the button. I'll pull this into one composable that takes the title, the HelpTopic and an optional note string. It goes next to HelpButton, since that file already owns the "?" behaviour. I'm passing the note as a string rather than a content slot because the only real case so far is a short piece of text. With a null note the row looks exactly as it does now, and Station keeps its version text only when `s.version` is non-null.

Once the title row moves, SetupScreen no longer uses Spacer, so that import goes. Row is probably still used elsewhere in the file, so I'll keep it. FillDrainScreen loses both its Row and Spacer imports. The shared file gains Row, Spacer, MaterialTheme and Alignment. A screenshot or UI test should check that each tab's title and help button render as before, and that Station shows its version only when one is known.